The splash screen's status bar setup and its benefit-list handling call ImmersionBar and the response object through single-letter methods whose meaning is unclear. That makes the code hard to read and keeps it out of step with the rest of the app. It should read the same way as the other screens, and behave exactly as it does now.

In SplashFragment, initStatusBar builds the bar with ImmersionBar.a(this), then chains b(colorActivityBackground), a(true), f(false), e(true), c(false), d(false) and a final b(). Nobody can tell from those names what is being set. The base fragment, base activity and several activities are moving to named calls: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarEnable, keyboardEnable, navigationBarWithKitkatEnable and init. Lining their old calls up against the new ones gives me the mapping, and I apply it here one for one. The splash screen keeps its own settings: the activity background color, dark font, no fitsSystemWindows, navigation bar enabled, keyboard off, KitKat handling off. I am not adding the flyme font color that BaseFragment sets, because the splash screen never set it.

The benefit callback reads the result through response.a(BenefitListRequest.class). I switch that to getResponse. response.b stays as it is for the index, since I have no confirmed name for it yet. A test should check that the splash screen still shows the same status and navigation bar state. It should also check that a negative index, a null result or an empty vWraps list leaves the camera panel's VIP state unchanged.